The injection module factories, such as AppModule_ProvidesApplicationFactory, depend on unclear, unreadable types like c.a.a_2 and b.b.a_2.a. They should use the standard javax.inject Provider interface and Dagger's null-check helper, so readers can follow the code and it works with normal Dagger tooling.

Today AppModule_ProvidesApplicationFactory implements an interface named a_2, imported from c.a. Its static providesApplication asks the module for an Application and passes the result through b.b.a_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, a_2 is probably just a provider contract and b.b.a_2.a a not-null check. The unclear names hide that and tie the factory to types nobody can read. I'll import javax.inject.Provider and implement it, and call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays as it is: the class holds only the module, and every get() asks the module again.

Swapping names in this one file would leave the set mixed. The sibling factories need the same treatment: Context, SharedPreferences, Resources, CoroutineContextProvider, and the CacheModule factories, whose constructor fields and create() parameters also take a_2<T>. The Resources javadoc names b.b.a_2.a, so it needs updating too. Afterwards I'll search for leftover references to c.a.a_2. A test should confirm that providesApplication returns the module's instance and still throws with that exact message when the module returns null.